Our bottom sheets, including the add-prevision sheet, are supposed to open fully expanded, but they don't. The call that asks for the expanded state seems to have no effect. They should open fully expanded so users don't have to drag them up to reach the content.

In AddPishSheetFragment, onCreate reads `dialog`, checks that it is a BottomSheetDialog and sets `behavior.state` to STATE_EXPANDED. A DialogFragment builds its dialog after onCreate, so at that point `dialog` is still null. The `is` check fails without any error, and the sheet keeps its default state. Most of the other sheet fragments use the same pattern with `dialog as? BottomSheetDialog` in onCreate, and that null-safe cast hides the same no-op.

My fix is to set the state in onViewCreated. By then the dialog has been created and the behavior is reachable, and it also keeps the change small and the same in every sheet. For DialogAllPigeonListFragment, where the call is not in onCreate, I'd use onStart to be sure the dialog exists. The argument reading in onCreate stays where it is. A test should open the sheet and check that its behavior state is STATE_EXPANDED.